ContactsActivity is meant to be the base for screens that open the contacts picker, such as the certificate form. Today it also claims map duties: showing a location and selecting a map option. Those duties don't belong to contact picking. Trim it down so a form screen can extend it and get only the contacts behavior.

Right now ContactsActivity implements both ContactsCallbacks and MapCallbacks. It overrides showLocation and setSelectedOption, which forward to presenter.moveToLocation and presenter.selectOption with a map index. The map handling has nothing to do with picking a contact. It also makes every subclass carry a presenter that understands map moves. BaseFormActivity is about to extend ContactsActivity instead of SyncableMvpActivity, and it should only need the contacts side: hideLoading, onContactSelected and the optional showLoading. So I'm dropping MapCallbacks from the supertype list and deleting both map overrides. The alternative is to keep them as empty stubs, but that would still advertise a map contract the class doesn't honour.

Any code that casts a ContactsActivity to MapCallbacks, or relies on those two overrides, needs a look; it probably belongs on a map-specific activity. The presenter's moveToLocation and selectOption may also become unused. A test should check that a form screen built on ContactsActivity still gets picked contacts through onContactSelected.